The GCM listener service's locale setup reads the language preference through SettingFragment's single-letter arrays `i` and `h`. The name says nothing about what they hold. Other screens are moving to readable names for these same arrays. This service should follow suit, so that the language-code and locale lookups read clearly wherever they are used. The behaviour should not change.

In `applyLocale`, the service reads `app_language` from the default shared preferences, with `SettingFragment.i[0]` as the default. If the value differs from `i[0]`, it checks it against `i[1]` and `i[2]` to pick index 1 or 2. Anything else leaves the index at 0. That index then selects `SettingFragment.h[temp]` as `conf.locale` before `updateConfiguration`. The logic is fine. The problem is that `i` and `h` are opaque, and callers elsewhere, such as `FirstHandDetailBranchFragment` and `FirstHandDetailActivity`, already refer to `SettingFragment.LANGUAGE_CODES`. This file has to move to the new names too, or it won't compile once SettingFragment renames its fields.

I'll do a straight rename: `i` becomes `LANGUAGE_CODES` and `h` becomes `LOCALES`. I'll keep the comparison chain, the fallback to index 0 for a missing or unknown value, and the arrays' ordering assumption exactly as they are. I'll also update the Javadoc so it names the new fields. I could fold the lookup into a shared helper, since several classes read the same preference, but that widens the change. I'll leave that for later. Other callers of `i` and `h`, including `AbsActivity` and `EnquiryActivity`, need the same rename. A test should pin down that each stored code maps to the matching locale, and that an unknown or missing value still gives `LOCALES[0]`.